The account and upload API class (SMS code, login, guest login, lite user, avatar/cover/feedback/thumbnail uploads, FCM token binding, PUT uploads) talks to the HTTP client through unclear single-letter calls and bare `MediaType`/`OkHttpClient` references with no matching imports. Nobody can tell which timeout is set, which HTTP method each request type uses, or how success is judged. The rest of the app is moving to the standard okhttp3 API and to a single `TaskCallback` callback type. This class should follow, so that every caller passes a `TaskCallback` and request behaviour is readable and unchanged.

Today this class builds its shared client with `new OkHttpClient.Builder().a(timeout, TimeUnit.MILLISECONDS)`. It creates its media types with `MediaType.b(...)` and builds requests in `RequestTask` with chains like `rb.a(url).a(body)` and `rb.a(url).c(body)`. It checks `rp.c()` before reading the body. None of these names says what it does, and the imports for `MultipartBody`, `Request`, `RequestBody` and `Response` are missing. Every public entry point takes an `ApiCallback2`. Other parts of the app are switching at the same time: the verify-code fragment and `TransRobot` to `TaskCallback`, and the chunk uploader to okhttp3's `RequestBody`, `Request` and `Response` directly. This class is the shared point the fragment and `TransRobot` call, so it has to move with them.

I want the okhttp3 types named plainly and the calls mapped to their public names. The client timeout becomes `connectTimeout`, and both media type constants use `okhttp3.MediaType.parse`, with the same strings as now. In the request switch, types 101 and 102 become `url(url).post(body)`, 103 becomes `url(url).put(body)`, and the default becomes a plain `url(url)`, which is a GET. The success check becomes `isSuccessful()`. The per-type comment already says 101 and 102 carry a body and that `uploadFileByPut` sends with type 103, so POST for the first two and PUT for the last is what the surrounding code describes.

I considered wrapping okhttp3 in a small local facade so the odd names could stay. But the chunk uploader is already being moved to the real types, and a facade would just keep a second vocabulary alive. I fully qualify `okhttp3.MediaType` instead of importing it. That avoids a clash with any other `MediaType` the package may still reference, though that is worth a quick look.

The callback rename is mechanical but wide. It touches every public method signature, the private `uploadPortrait`, `enqueueRequest`, `sendRequest`, and the `RequestTask` field and constructor. It also touches the anonymous forwarder in `uploadThumbnail`, which must keep passing both outcomes straight through. Every caller elsewhere that still implements `ApiCallback2` has to switch too. Some of the changed call sites also read results through `ApiResponse.getData()` rather than `getJson()`, so I need to check the parsing code further down `RequestTask.run` against the current `ApiResponse` and confirm it agrees. `MultipartBody.e` is still passed to `setType`, and its meaning is unclear from here. That needs a look before I call this class done.

The edge cases should not change. JSON build failures still report -1002 on the caller's thread and send nothing. `guestLogin` still maps any exception to -1002. A missing upload file still surfaces only on the pool thread, as -1008, because the file part is read when the request is written. The client stays a lazily created, double-checked singleton, so the timeout it was first built with wins. Priority stays 3. The timeout still comes from `RemoteConfig.getHttpTimeout(tag, 20L) * 1000L`.

A test against a local mock server should pin down the method per type: POST for 101 and 102, PUT for 103 sent to the full `ossUrl`, and GET otherwise. It should check the content types on the multipart parts. It should check that a non-2xx response takes the failure path while a 2xx response is parsed. It should check that the JSON-error and missing-file paths still produce -1002 and -1008 through a `TaskCallback`.